The opposites game misbehaves in three ways. Tapping an answer before the words have loaded can crash it instead of waiting for them. Leaving the game mid-round does not stop the timer bar, which can still open the end screen afterwards. The random word pick never chooses the last entry while more than one remains. The game should wait for its words, stay quiet once closed, and give every word a fair chance.

Today `lista` starts as null and is probably only filled once the view model delivers the words. A tap on an option before then reaches the selection code, which calls `lista.size()` and fails. If I start `lista` as an empty list, the size checks fall through cleanly, and the real data replaces it when it arrives. I need to check whether `ArrayList` is already imported. Also in the selection code, `randomGenerator.nextInt(lista.size() - 1)` only yields 0 to size-2, so the last entry is never chosen while more than one remains. Using `nextInt(lista.size())` fixes that and keeps the one-entry branch as it is. The same off-by-one appears in the other game screens, so they get the same fix.

The progress thread loops until `progressStatus` reaches 100 and nothing stops it early. After the back button finishes the activity, it keeps ticking and calls `callFinish` at 99, so an end screen opens over whatever the user went to. I'm checking `isFinishing()` both in the loop condition and next to the `progressStatus == 99` test. The second check matters because the activity can finish between the loop check and reaching 99. I prefer this to a separate cancel flag because the activity already tracks the state. Tests should cover two cases. In one, a tap happens while the word query is held back, and a word still appears once it runs. In the other, pressing back leaves the bar short of 98 after a wait and starts no new activity.